The cart screen does not build. The fragment, its observer, the promotion banner and the view model disagree about what the cart's events are called and which packages they live in. Most events have opaque names that say nothing about what they do. The fragment dispatches events that do not exist, and it calls a view-model entry point under a name the view model does not use. I want the cart code to compile again, with every user action wired to an event whose name says what it does. The behaviour should stay recognisable: checkout, vouchers, item taps, delete mode, refresh on resume, and starting a new project.

Right now `CartFragment` sends `ClickStartProject`, `ClickItem`, `ClickEdit`, `ClickDone` and `LoadCartList` to `cartViewModel.processCartViewAction`. None of these exist on `CartEvent`. The sealed class only has objects named `CartEventRequestA` through `CartEventRequestK`, plus a few data classes. The observer sends `LoadCart`, which is also missing, and the banner sends `ClickPromotionQualifier`. On top of that, the view model's method is called `processCartFragmentViewAction`, and the import of `CartFragmentObserver` points at a bare `callbacks` package instead of `app.cart.callbacks`. I am giving the `CartEvent` objects meaningful names that match what the view model's `when` already handles, such as `ClickCheckout`. I am renaming the view-model method to `processCartViewAction`, because every caller already uses that name. I am also fixing the imports in the fragment, the view model and the callbacks file.

In the fragment, the edit and done menu items map to `EnterDeleteMode` and `ExitDeleteMode`, delete keeps `ClickDelete`, and the resume path sends `RefreshCart` after `CartViewResumed`. The observer's refresh paths also become `RefreshCart`. An item tap dispatches `ClickCartItem(item, false)`. I expect that data class already exists on `CartEvent`, but I still need to check its constructor and what the boolean means. For the start-project button, no event fits. Rather than invent one, I let the fragment start `DiscoverActivity.newIntent(requireActivity(), null)` directly. This is purely local navigation with no cart state involved. The banner click maps to `AcceptQualifiedPromotion`.

The view model also builds `ShowEmptyState` with a `setTitle` argument, which has to become `shouldEnableRefresh`. Any other file that still uses the old event names needs a look. Tests should check that each menu id dispatches the right event, and that resume sends `CartViewResumed` before `RefreshCart`. They should also check that the start-project button launches Discover with a null extra, and that an item tap carries the tapped item.